LazyFactory doesn't compile: kind 4 builds an OrderStateStore and kind 11 a ValueHolder, and neither class exists in the project. Nothing in the app asks for those kinds, since the old NTP clock store was replaced by TrueTime. The factory should build again without losing the other kinds.

Right now `invoke` switches on `kind`. Case 4 wraps a `SettingsTaskFactory` fed by `NetworkOverrides.ntpHosts` over a fixed host list with the value 14, inside an `OrderStateStore`. Case 11 returns `ValueHolder(0)`. Both target classes are missing from the tree, so these two cases are what block compilation. The clock work is now done by TrueTime from the served library, so kind 4 is dead weight. Kind 11 is a library value holder whose `ValueHolder` class is not in the tree. I won't stub out `OrderStateStore` and `ValueHolder` just to satisfy the compiler. Instead I'll move both cases verbatim into a separate extension on `LazyFactory` in their own file, with a note on why each one was set aside. That keeps the code readable for later without leaving it in the live path.

Once they're gone, kinds 4 and 11 fall through to `else -> true`, like any unknown kind. I still need to search the callers for `LazyFactory(4)` or `LazyFactory(11)`. Any caller I find would silently get `true` instead of an object. A test should check that kinds 4 and 11 now yield `true`. It should also check that kinds 5 and 8–10 still return an `OkHttpClient` and the compiled patterns.